The two current-period split tests in the fin card command test each seed the same fixture by hand. That fixture is an org row, the "split.currentperiod.enable" bill parameter switched on for that org, and a real card made of a master plus its original backup. The inserts are copied almost line for line, with only the ids and the card number changed. This makes the tests long and hides what each one is actually checking. I want that shared setup written once, so both tests stay short, seed the same way, and any future split test can reuse it.

Both tests currently open the same way. They insert a t_org_org row with the org id and a number ("J7" in the first test, "J7B" in the second). They insert a t_fa_billparam row that turns on "split.currentperiod.enable" for that org under FaBillParamUtils.CLOUD_ID_FIN and APP_ID_FA, with its own literal id (9_825_002L or 9_826_002L). Then they insert two t_fa_card_real rows through a local SQL string: the master card with fisbak "0" and foriginaldata "0", and the original backup with fisbak "1" and foriginaldata "1". Both rows point at the master and have fbizstatus "ADD". After that the tests diverge. One seeds a single asset book and fin card. The other loops over two depreciation uses. Only the opening block is truly common.

I'll pull that block into a private static helper in the test class that takes the org, master, original and card number. It sits beside the existing exec helper and goes through exec itself. Using the number for both the org fnumber and the card fnumber matches what both tests do today. I'm keeping the asset book and fin card inserts in the tests. They differ in shape (one book versus a loop over uses), and folding them in would need flags that make the helper harder to read than the inserts themselves.

The one real decision is the bill parameter id. The helper shouldn't take another argument just for a row id nobody asserts on, so I'll derive it as org + 1. I need to confirm the org literals in both tests so that org + 1 collides with nothing else they seed. In the first test the asset book is 9_825_003L and the fin card, master, original and period use other ids. In the second test the asset books are 9_826_003L + use and the depre uses are 9_826_005L + use. If org is declared as 9_825_001L and 9_826_001L, org + 1 reproduces the old literals exactly. I'll check those declarations before relying on that, and I'll note the org + 1 rule in the helper's comment so later callers know which id it takes.

The same cleanup is happening in neighbouring tests. Seeding of t_bas_sysparameter through ParameterReader and SystemParamHelper.FA_APP_ID is moving into DepreSeed.params, used from LeaseContractCalTest, FaDailyDepreTaskTest and DepreSplitSumTest. I considered moving this split-org fixture into a shared seed class too. But it is tied to t_fa_card_real and t_fa_billparam and has only these two callers, so a private helper here is the right scope for now.

No production code changes, so the assertions must stay exactly as they are. That is the proof that the refactor is faithful. The first test's expectations on the fin card and its cleanup must still hold. The second test must still show rows 9826021 and 9826022 pointing at real card 9826011 and ending at the period, with the t_fa_card_fin_tc links to 9826011. If either changes, the helper seeds something different from the inline inserts: the wrong fisbak or originaldata flags, or a parameter that no longer enables the split for that org.

One more edge case is the parameter's fentityid of " " and fenable "1". Both are copied verbatim into the helper, since the lookup behind FaBillParamUtils probably filters on them. I won't "tidy" the blank string into an empty one.